NewChatActivity has accumulated readability problems that make it harder to maintain. Several places use meaningless names (a swipe callback parameter called i, a rotation angle called i, and the last-seen formatting block built around variables named HH, HHH and ys). The permission checks compare against a bare API level number. A few methods store a value in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change at all to behaviour, strings shown to users, or permissions requested.

The activity works, but several spots read badly. The ItemTouchHelper callback names its swipe direction i and compares it to ItemTouchHelper.RIGHT. rotateImage takes a float named i, passes it to Matrix.postRotate, then stores the result of Bitmap.createBitmap in a local before returning it. getStringImageFromBitmap and the adapter's onCreateViewHolder do the same with encodeImg and mvh. Near the ads setup, zoneid is copied into finalZoneid just to call LoadInterstitialAd. Both permission helpers test Build.VERSION.SDK_INT against the literal 33.

The worst spot is the last-seen block. gusLastSeen is divided by 300.0 and truncated into HH, which the comment calls elapsed time in 5-minute steps. HHH holds the display text and ys holds the displayed count. The thresholds are 1, 12, 288, 8640 and 103680 steps. They map to "online", minutes (units times 5), hours (units / 12), days (units / 288), months (units / 8640), and otherwise the long-time-ago string. With these names you cannot tell what any of it means without working it out.

My plan is to rename and simplify only. The swipe parameter becomes direction. The rotation parameter becomes angle. The step count becomes units, the per-branch number becomes count, and the output string becomes lastSeenText. I'll return the createBitmap, Base64.encodeToString and new mViewHolder results directly. I'll pass zoneid straight to LoadInterstitialAd; it is a plain method call, not a lambda capture, so the effectively-final copy isn't needed. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value and says why the branch exists: READ_MEDIA_IMAGES against READ_EXTERNAL_STORAGE.

I considered going further in the last-seen block. It repeats getString lookups and the English-only pluralising that appends "s" through String.replace. Android quantity strings would be the proper fix. But that changes resources and the text users see, and this task is strictly behaviour-preserving. So I keep every threshold, every divisor, the minute branch's unconditional pluralisation, and the count > 1 checks on the hour, day and month branches. Only the names change.

The edge cases are all about not changing semantics. The integer division and the (int) truncation of gusLastSeen / 300.0 must stay exactly as written, so the boundary values still land in the same branches. In the minute branch count is units * 5, while in the others it is a quotient; I have to carry each expression over faithfully. The new local names must not shadow anything else in the enclosing listener. lastSeen already exists in that scope, which is why I chose lastSeenText and not a similar name. The TIRAMISU constant needs no import beyond Build, which is already in use.

Nothing outside this file should need to change, since every rename is a local or a parameter and all signatures stay the same. A test, if one is written, should pin the last-seen output for values around each boundary. Those are gusLastSeen just below and at 300, 3600, 86400, 2592000 and 31104000 seconds, checked in an English locale. The test should assert the exact strings, including when the plural "s" appears. It would also be worth checking that the permission helpers still choose READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that.